When I delete an album, its cloud (Yahoo box) directory record is not fully cleaned up. The record is keyed by album name, not table id, but the delete only ever removes the entry matching the table id. The name-keyed record stays behind as an orphan. When cloud mode is on, the delete also runs through the cloud public-status update meant for renames. Deleting an album should reliably remove both cloud directory records.

Today the delete path starts the background task with a single parameter, table_id. After the database transaction, the follow-up block checks only yahoobox_mode. If it is on, a delete goes into the branch that fetches a CloudAlbumStatus and applies public-mode handling, which makes no sense for an album that is being removed. If it is off, the task reaches the branch that calls delYBoxDir(params[0]) and then reads params[2]. With one parameter that read throws. The outer catch swallows it, so the name-keyed record is never deleted.

I will make the delete task pass the same three-slot shape the rename uses: table_id, an empty second slot, and OldAlbumName. Then params[2] holds the name the cloud record is keyed by. I will also guard the cloud-status branch with mode != MODE_DELETE, so deletes skip the public-mode update and probably fall through to the delYBoxDir branch. I prefer this to adding length checks around params[2] in the delete branch. A length check would only hide the missing name. The record keyed by name would still not be deleted. The comments that describe the one-parameter delete behaviour also need updating.

Edge cases: OldAlbumName could be empty or null. The existing null and empty check on params[2] already skips the second delYBoxDir in that case. A test should delete an album in cloud mode and check that the records for both the table id and the old album name are gone. It should also check that no public-status update runs, and that rename still works as before.